The auto-scroll loop on the home screen uses MainActivity's static helper getters to reach the people adapter, the layout manager and the handler. These should be read directly from the activity instance, without changing how the scroll loop behaves.

Today AutoScrollRunnable.run builds an AutoScrollScroller and calls MainActivity.getPeoplesAdapter(activity) and MainActivity.getPeoplesLayoutManager(activity) to set the target position to peoples.size() - 1 and start the smooth scroll. It then reposts itself through MainActivity.getHandler(activity) with a 500 ms delay. Each of these static getters just hands back a piece of the activity's own state. The plan is to read peoplesAdapter, peoplesLayoutManager and handler straight off the activity. Other callers are moving the same way. ScrollToLastTouchListener drops the same getters, AlreadyClaimedRunnable reads lossSound directly, and PermissionDialogOkListener calls startUsageAccessSettings on the activity. Those fields probably have to be visible to these classes, so their access still needs a look.

Behaviour has to stay the same. The scroll target and the smooth scroll stay inside the try/catch. The repost stays outside it, so one failing run never stops the loop. A test should check two things on the home activity. The scroll still targets the last person, and the runnable is re-queued every 500 ms even when the adapter throws.